The view models publish LiveData updates and register subscriptions through calls with unclear one-letter names, such as `loadState.a(LoadState.LOADING)` and `getDisposables().a(disposable)`. A reader cannot tell whether a state update is delivered synchronously or posted to the main thread, or whether a subscription is actually tracked. Because the habit load callbacks can run off the main thread, it matters how the value is delivered. The wanted outcome is that these view models state plainly, through the standard LiveData and disposable-container methods, how each value is published and each subscription is kept.

Today `HabitViewModel` reports progress by calling `.a(...)` on its LiveData fields and on the holders returned by the static accessors `HabitViewModel.a(...)`, `b(...)` and `c(...)`. It also registers each subscription with `getDisposables().a(disposable)`. From the name alone I cannot tell whether `.a` sets the value synchronously or posts it, or whether the disposable call really adds to the container. The same pattern appears in `ChapterDetailsViewModel`, `TestsViewModel`, `ConceptsViewModel` and probably elsewhere. Their `Intrinsics.b`/`Intrinsics.a` calls have the same naming problem.

I want each call to say what it does. In this class the habit requests subscribe with `.b(getSchedulers().io())`, and the chain shows no separate main-thread step before the consumers run. Probably, then, the success and error callbacks that write `loadState`, `goalStatus` and the enrollment status can run on an io thread. That points to `postValue`, which is valid from any thread, rather than `setValue`, which would fail off the main thread. In `TestsViewModel` the callbacks are observed on `mainThread()`. Using `postValue` there too keeps one consistent rule across the view models and stays correct if a chain's scheduling changes later. For subscriptions, `getDisposables().add(disposable)` states plainly that the subscription is kept with the view model's other requests and disposed with them.

The main edge case is coalescing. `postValue` delivers only the latest value if several posts to the same LiveData arrive before the main thread runs. In `ChapterDetailsViewModel` a missing id produces LOADING and then FAILED within one call, so an observer may see only FAILED. The same applies to the initial LOADING in `HabitViewModel` if a cached reply returns very fast. Observers should therefore not depend on seeing every intermediate LOADING. Order across separate LiveData objects is not guaranteed, because a post to a LiveData that already has a pending post does not queue a new one. In the ACTIVE path of `g()`, `loadState` SUCCESS is posted before enrollmentStatus ACTIVE, which is posted before `goalStatus` SUCCESS. The tasks are stored with `HabitViewModel.this.a(tasks)` before any of these posts, so an observer reacting to SUCCESS still reads the new model.

The control flow stays as it is. The non-active enrollment branch still posts `loadState` SUCCESS before the status is published. The enrollment error path posts only `loadState` FAILED and leaves enrollmentStatus alone. The task error path posts FAILED to both `loadState` and `goalStatus`. In the non-active branch the status write through `HabitViewModel.b(...)` also still needs a look, so that it matches the rest of the class.

Other view models need the same treatment so they all read alike. That covers `TestsViewModel`'s `totalExamsCount`, `errorMessage` and `loadState`, and `ChapterDetailsViewModel` and `ConceptsViewModel`'s load states and disposables. There, `Intrinsics.b(x, "name")` becomes `checkParameterIsNotNull`, the single-argument form becomes `throwUninitializedPropertyAccessException`, and `Intrinsics.a` becomes `areEqual`. The scheduling calls such as `.b(io())` and `.a(consumer, errorHandler)` in this class I leave for now.

Tests should run with a synchronous task executor so that `postValue` is observable at once. For the enrollment fetch they should check that `loadState` goes LOADING and then SUCCESS with the reported status for a non-active reply, and that an error posts FAILED while enrollmentStatus keeps its previous value. For the task fetch they should check that both load states go LOADING to SUCCESS, that enrollmentStatus becomes ACTIVE, and that `b()` returns the stored tasks when SUCCESS is seen. On error both should be FAILED. Each fetch should also increase the disposable container's size by one.